The rewarded video ad screen is very hard to read and maintain. It refers to the ads SDK through short, meaningless names such as b4.c_2, k_2, o_2 and p_2, with methods named a(), b(), c(), d() and e(). Nobody can tell which callback handles a failed load, a dismissed ad or an earned reward. This probably also fails against the published Google Mobile Ads API. The screen should use the SDK's documented types and method names and keep behaving exactly as it does now: reward totals, paid-event logging and error handling included.

The activity loads a rewarded ad, shows it, and repeats until remainingRewards runs out. It adds each earned amount into rewardAmount, so two ads rewarding 5 each yield 10. The logic is fine, but every SDK touchpoint goes through names whose meaning is unclear. The held ad is typed b4.c_2. Loading happens through a static b(...) that takes an anonymous b4.d_2, whose a(k_2) and b(b4.c_2) overrides are the failure and success paths. The full-screen callback is a j_2 with b(), c(J3.a_2) and e(). Even the request is built with AdRequest.Builder().m(). Only the surrounding comments tell the reader which override is which.

These names have no stable meaning against the Mobile Ads SDK anyone would compile with, so I am mapping each one to its documented counterpart. From how each is used:
- b4.c_2 is RewardedAd. Its static b(...) is RewardedAd.load, and b4.d_2 is RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd).
- d(o_2) is setOnPaidEventListener with OnPaidEventListener.onPaidEvent(AdValue). On AdValue, b() is getValueMicros and a() is getCurrencyCode.
- c(j_2) is setFullScreenContentCallback. The j_2 overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- e(activity, p_2) is show with OnUserEarnedRewardListener.onUserEarnedReward(RewardItem).
- m() on the builder is build().

The comments and code in each body confirm the mapping. The dismiss handler decrements remainingRewards and loads the next ad. The show-failure handler drops the ad and reveals the close button and error text. The showed handler logs "ad_showed".

I considered keeping the short names and only adding comments. I also considered a thin wrapper that translates between them. Either keeps the unclear types at the SDK boundary and stays brittle against the real library, so renaming straight to the public API is the simpler choice. For AdValue and AdError I will write the fully qualified names inline rather than add imports. That keeps the import block focused on the types used in signatures and avoids any clash with similarly named classes elsewhere in the project.

No behavior may move. The paid-event handler still divides micros by 1e6, so 2500000 becomes 2.5, and still passes the currency code to FacebookEvents.logPurchase. onAdFailedToLoad still nulls rewardedAd, hides the progress bar and shows the close button. The show-failure path still starts no further load. The not-ready guard still logs "The rewarded ad wasn't ready yet." and returns. getValueMicros returns a long, so the division by the double literal keeps producing a double as before.

The same kind of renaming is needed in the other places that touch third-party SDKs. The billing product query, the Firebase dynamic links, Crashlytics and remote config helpers, and the in-app update handling in MainActivity all change together with this. Other classes probably use such short names too and still need a look. The build's SDK dependency versions should be checked so these documented names actually resolve.

A test should pin down the following:
- Two dismissed ads that each reward 5 leave a result amount of 10.
- A paid event of 2500000 micros logs 2.5 with its currency code.
- A load failure shows the close button and the error view.
- A show failure nulls the ad and starts no new load.